The home screen widget can take the whole app down. Adding it before any camera is saved crashes the app, and so does adding it when the first camera can't be reached or sends no picture. When it does work, each once-a-second update gets bigger, because it carries every earlier picture as well as the new one. Removing the widget doesn't stop the refreshing either: updates keep arriving for good. The widget should do nothing when there is nothing to show, send only the current picture each second, and stop once the last widget is removed.

Right now onEnabled fetches the short camera list and calls get(0) on it without checking it, so an empty list throws. If CameraFactory.creat throws, the exception is printed and the code carries on with ImageView_Camera_Widget still null. The refresh thread then dereferences it. It also dereferences whatever get_bitmap() returns, which can be null when the camera sends nothing, for example when it refuses the password. Any of these ends the app, because nobody catches an exception on that thread. So I'll return early when the list is empty or creation fails, and skip the iteration when the bitmap is null.

The growth comes from building one RemoteViews before the thread starts and calling setImageViewBitmap on it every second. Each call appends an action, so every update resends all the earlier bitmaps. Building a fresh RemoteViews inside the loop gives each update exactly one action. The thread also has no way to end: it runs `new Thread(...).start()`, nothing keeps a reference, and an interrupt is just printed. I'll keep the thread and return when the sleep is interrupted. Then I'll add onDisabled, which interrupts the thread and stops the camera view. The system delivers each broadcast to a new provider instance, so an instance field set in onEnabled would be null in onDisabled. That is why the thread and the camera view have to be static.

The thread is only assigned after the camera view was created successfully, so a non-null thread in onDisabled means the view is there to stop. Separately, the activities that call CameraFactory.creat have the same null-after-failure gap. Those callers probably need to fall back to an empty CameraImageView, or schedule a reconnect, so that addView doesn't get null. Tests should pin down three things: every update sent holds one action, no updates arrive after the disabled broadcast, and enabling with no camera saved, or with a camera that rejects the password, leaves no uncaught exceptions.